The match-league screen breaks when Android rebuilds the fragment on its own, for example after rotation, a back-stack return or process death. The fragment depends on a context that only the factory method sets. A rebuilt fragment can therefore be left with no context, or with an old activity that should have been released. Its first successful league response can also crash on a list that was never filled. The 60-second refresh should run only while the screen's view exists. It should not keep going, or start a second copy, when the view is torn down and rebuilt.

Right now `JoinLeagueFragment` keeps the caller's context in a static field, and `newInstance` assigns it. All instances share that field, so the last caller's activity wins, and it stays referenced after that activity dies. When the system recreates the fragment, it uses the no-argument constructor and never calls `newInstance`. The online checks, the network call and the layout manager then read either null (after process death) or a dead activity. The sibling fragments, Live, Completed, Scoreboard and LiveMatch, have the same static-context pattern and get the same fix.

I'll make `context` an instance field and assign `getActivity()` at the top of `onCreateView`, so it always matches the activity hosting the current view. I could replace every use with `getActivity()` directly, but the field is read in several callbacks and helper calls. Assigning it once keeps the rest of the code unchanged. I'll keep the `Context` parameter on `newInstance` so callers don't need to change, and the doc comment will say it is no longer stored. The success branch calls `matchList.clear()` before it replaces the list with the server's data. On a recreated fragment that field may still be null, so the clear has to be guarded. Clearing still matters when a list exists, because the old adapter holds it.

The polling runnable reposts itself every 60000 ms, and `onCreateView` starts it. If the view is destroyed and recreated while the fragment instance lives on, a second loop starts next to the first. Removing `runn` from `mHandler` in `onDestroyView` ties the poll to the view's lifecycle, and the comment inside the runnable has to say that. A test should recreate the activity and return from the back stack, then check three things: no NPE, exactly one poll running, and a first response with a null list handled cleanly.